The music tests depend on what earlier tests left behind. Records of downloaded music outlive a test, so a later test can start out treating tracks as already downloaded. Each music test should start like a fresh install, with no downloaded music, so that results are repeatable.

The setup in MusicTest logs in and makes the shadow media player report every track as 15 s long. It never clears the downloader's records. Those records sit in DownloadManager2's database controller, and the comment I'm writing says they outlive a test. So any test that downloads a track leaves a row behind, and later tests see that track as already downloaded. How the tests turn out then depends on the order they run in.

The fix is to clear those rows at setup. I look up every record through findByEffectType(5), which I take to be the music type, and delete each one with deleteTask by its id. I'd rather do this than reset the whole singleton or wipe the database, because it leaves other kinds of download alone. A test should pin down that a track begins undownloaded whether or not an earlier test downloaded it.